The chapter list in the comic chapter screen (and the sub-detail screen) builds its chapter adapter with a hard-coded comic id of 0. The adapter therefore doesn't know which comic its chapters belong to. Each list should carry the real id of the comic being viewed, so chapter actions and reading state refer to the correct comic.

In initView the fragment creates ComicChapterAdapter(readIndex, comicThumb, false, 0). The last argument is a literal 0 even though the fragment already holds mComicId. Anything in the adapter that keys off that id, such as opening a chapter or looking up read progress, probably acts on comic 0 instead of the current one. The fix is to pass mComicId. The sub-detail fragment builds the same adapter with 0 too, so it gets the same one-argument correction. I'm passing the existing field rather than re-reading arguments inside the adapter because the fragment already resolves the id. One thing to check is that mComicId is populated before initView runs. Otherwise the adapter would still capture 0.

The observers in initResponseListener call viewModel.getComicChapterListResult() and getTotalResult(). The view model now exposes these as Kotlin properties, so the calls become comicChapterListResult and totalResult. The paging logic stays as it is: page-1 replacement, appending later pages, and stopping load-more once data size reaches the total. A test should open a real comic id and check that the chapter list and paging behave for that comic.